Three measurement tests each repeat the same steps: start the measurement screen from an intent, wait until it leaves the measuring step, and read where the flow ended up. The copies have also drifted apart. One of them uses its own timed loop with a 20-second limit, while the others poll for 30 seconds. I want this sequence written once in the shared home test helpers, so every test runs a measurement the same way.

Right now MeasurementTest and MeasurementFailureTest each build a MeasurementActivity with Robolectric from the intent the home screen started. They take the NavController from the nav_host_fragment and call TestUser.waitFor for 30 seconds, idling the main looper by 100 ms each round, until the destination is no longer measuringFragment. Then they read its displayName. MeasurementAreasTest does the same with a hand-written while loop that runs for 20 seconds and sleeps 20 ms per round. That gives three copies with two different timing schemes. A change to the measuring flow would mean editing all three, and the odd loop would probably keep behaving differently from the others.

I'll add a function to the Home object that takes the Intent and returns the destination name as a string. Taking an Intent, not building one, lets the home-started tests pass nextStartedActivityForResult.intent and the areas test pass MeasurementActivity.newIntent(app). Returning a plain name keeps the endsMeasurement check in each caller. The function uses the TestUser.waitFor form with a 30-second limit, so the areas test gets the longer wait and uses the shared poller instead of its own loop. If the wait runs out, the function still returns whatever destination is current, possibly the measuring screen. The callers' assertions catch that case. Home needs new imports for Intent, MeasurementActivity and Duration. The test files lose their now-unused imports.